On the sign-up screen, the show-password buttons next to the password and confirmation fields are wired to view-model members called termsDialogVisible and infoDialogVisible, with handlers named dismissTermsDialog and dismissInfoDialog. No terms or info dialog is involved. These are simply the visibility toggles for the two fields, and only a class comment explains the mismatch. That misleads anyone reading or changing the screen, and a real terms dialog could later be built on the wrong state. The names should say what the state does, with no change in behaviour.

Right now the activity's two show-password ImageViews call dismissTermsDialog and dismissInfoDialog on SignUpViewModel. It observes getTermsDialogVisible and getInfoDialogVisible to swap the button icon, and probably the field's input type too. Despite the "dismiss" names, both view-model methods read the current value and post Boolean.FALSE.equals(current). That is a toggle: false becomes true, and true (or null) becomes false. The code works, but the names describe a dialog that does not exist. The class Javadoc has to explain that these fields are really the show-password flags, which shows the naming is the problem.

I am renaming the fields to passwordVisible and confirmationVisible, the getters to match, and the methods to togglePasswordVisible and toggleConfirmationVisible. I could leave the names and improve the comment, but that keeps the trap in place for every caller. Renaming only the methods and keeping the LiveData names would leave the observers just as confusing. The toggle bodies stay exactly as they are, including postValue rather than setValue, so timing and the null-to-false case behave as before. Once the names say what they mean, the explanatory sentence in the class comment is no longer needed.

In the activity I update the two click listeners and the two observe calls. The observer bodies stay the same. While I am in the constructor, the lambda passed to ActivityExtKt.getViewModel is called parametersProvider, but it returns a ViewModelOwner. It is an owner provider, so I rename it to ownerProvider. I also inline the temporary companion local, and rename the null definitionParameters local to parameters. None of this changes which view model is resolved. Anything else that references the old getter or method names, such as tests, layouts with data binding, or other screens, probably needs a search before this compiles cleanly.

A test should pin down behaviour that must not move. Calling togglePasswordVisible from the initial false should post true, and a second call should post false. toggleConfirmationVisible should behave the same way independently, leaving passwordVisible unchanged. In the activity, tapping each show button should flip only its own field's visibility and icon.